The advertising-ID proxy's setOptOut reports success even when the Play Services side says the opt-out was not applied. Callers are misled about whether the change took effect. The proxy should pass through whatever the service answers, and the test should expect that answer.

In the PlayServicesPartsTest case built on a fake binder, AdvertisingIdProxy returns "ad-id-1" from getId, true from isLimitAdTrackingEnabled, and true from setOptOut(false). The recorded transaction codes are 1, 6, 2, and asBinder hands back the same binder. The true from setOptOut probably does not come from the reply parcel. More likely the proxy ignores it, or reads it at the wrong place. Either way the caller cannot trust the result, so I want setOptOut to return the boolean the service actually writes back.

The fix belongs in the proxy's reply handling, not in the test's fake binder. The fake's reply should probably stay as it is so the test shows the real answer passing through. The test should then expect false from setOptOut(false). The recorded codes should stay 1, 6, 2, so the transaction order and count do not change. The getId, isLimitAdTrackingEnabled and asBinder checks stay the same. The test file also needs the assertFalse import.